Several wrapper classes implement compareTo by boxing primitives: they wrap the hash code or a double sum in a wrapper object and call compareTo on it. This allocates for no reason and uses deprecated Integer constructors. The comparisons should work on primitives directly and give the same ordering as today.

In PerformancePanelDataWrapperV1, ReadingComparator stores one sum in a boxed Double and the other in a primitive double. That mix exists only so it can call compareTo, and it boxes on every comparison. The class's own compareTo casts hashCode() to Integer for the same reason. The other wrappers do the same thing, some with the deprecated new Integer(...) constructor. Double.compare and Integer.compare give the same results as the boxed compareTo calls, NaN and -0.0 included for doubles, with no allocation. Subtracting the hash codes would be the tempting shortcut, and it must be avoided because the difference can overflow. One existing comment notes this, and its wording needs to change from compareTo to compare.

These are pure refactors. Ordering by hash still lets unequal objects compare as 0, so it stays inconsistent with equals, and some comments already say so. Fixing that is outside this task. A test should pin down that ReadingComparator orders readings by read plus write. It should also check that compareTo returns a negative, zero or positive result matching Integer.compare on the two hash codes, including hash codes at the extreme int values.